The search history screen no longer builds against the reorganized shared code. The history store has moved packages, the old activity injection helper is gone, and the Retrofit client factory has a new entry point. The screen should compile and behave exactly as before, like the other profile screens.

Today VYSearchHistoryScreen imports SearchHistoryStore from the storage package and calls ActivityInjector.inject(this) right after ButterKnife.bind. It builds its APIInterface through RetrofitClient.getClient(). The other screens are moving off the same helpers. Some of them imported ActivityInjector from com.common.helper and others from com.helper.injection, so the old wiring was inconsistent anyway. I'll follow the pattern the sibling screens use. The store import points at the database package. Injection goes through com.b.a.b_2.a(this), whose name is unclear but which is what the other screens now call. The client comes from RetrofitClient.createRetrofit().

The call order stays the same: setContentView, then bind, then inject, then create the API interface. The history store is still constructed with this. I still need to check that the relocated SearchHistoryStore keeps the same constructor and methods that the adapter code relies on. A test should confirm that the screen opens and loads saved history, and that its API calls still go out through the new client.